The download database setup crashes when the app's manifest declares no meta-data at all, because the code reads the database name from `appInfo.metaData` without checking for null. Apps with no meta-data should start cleanly and use the default database name.

Right now the code looks up the current process name with `AppUtils.getCurProcessName`. If that name isn't empty, it reads `<process>.DOWNLOAD_DATABASE` from `appInfo.metaData`. If that gives nothing, it falls back to the plain `DOWNLOAD_DATABASE` key. Both lookups dereference `metaData` directly. When the manifest has no meta-data entries, `metaData` is null, and whichever lookup runs first throws a NullPointerException. The surrounding catch only handles `PackageManager.NameNotFoundException`, so the exception is not caught there and escapes.

The simplest fix is to add a `metaData != null` check to both conditions and leave the structure alone. `databaseName` then stays at whatever it held before this block. I still need to confirm that the code after the block handles an empty or null name by falling back to a default. I'm not widening the catch, because that would hide other errors.

A test should cover three cases: an application with null metaData, which must not throw; metaData with only `DOWNLOAD_DATABASE`; and metaData with the per-process key, which must win over the plain one.